Empty-state views share one listener across the whole app. Each time a new empty-state holder or standalone empty view is created, it replaces the click listener for every one already on screen. Tapping the action button on an older view, such as "retry" on a no-connection screen, can then fire a different screen's handler. Image loading in bound holders also uses whichever context was captured last, which may belong to another screen. Each empty view should call the listener it was created with and load images with its own context.

Today `UEmptyViewHelper` keeps `context` and `listener` as static fields. The constructor writes `context` from each new `itemView`. `createViewHolder` assigns `listener = listenerEvent`, and `getEmptyView` does the same at its start. The click handlers in both `getEmptyView` and the bind path read `listener` only when the user taps. The result is that the last call to either method decides which callback runs for every empty view in the process. That includes views bound long before, possibly in a different activity or fragment. The Glide calls in the bind path use the static `context` in the same way, so they can load against a context that is not the view's own, and that context may already be gone.

The root cause is state that belongs to one view but is stored once for the whole class. The fix is to tie the listener to the thing that owns it. For holders, I add a private instance field on the holder and set it on the `viewHolders` instance in `createViewHolder`. The bind path's click lambda then reads `viewHolder.holderListener`. For the standalone `getEmptyView`, there is no holder object, but the `listenerEvent` parameter is already in scope. The lambda can capture it directly, so the static assignment at the top is not needed.

I considered capturing the listener as a constructor argument. But the constructor is called from inside `createViewHolder`, possibly from more than one branch. Setting the field on the returned `viewHolders` right before the return covers every path with one line. Keeping the static field and setting it right before each bind would not work either: the click still fires later, after other holders may have overwritten it.

For Glide, I use `viewHolder.itemView.getContext()`. It is always the context the holder's view was inflated with, so the static field is not needed there. I leave the constructor's assignment to the static `context` alone for now, and only correct the comment to describe what it does. Other code in the class or project may still read `context` or the static `listener` declaration, and that needs a look before either is removed. The static `listener` is no longer written by these two methods. Any remaining reader of it would see a stale or null value, so I need to search for uses of it.

On edge cases: a null `listenerEvent` still throws only at click time. The existing comment notes this happens outside the try block, and the change does not alter that. A recycled holder keeps the listener from its creation. That is what the new comment states, and it matches how adapters normally create holders once per adapter. If some caller reuses one holder across adapters with different listeners, it would now keep the first one. That is probably not a real pattern, but it is worth checking.

A test should create two holders, or two standalone empty views, with distinct listeners and tap the first one's button. It should then assert that only the first listener receives the event with the model's `getEmptyEnum()` value. Before the fix, the second listener gets it. A second case should bind holders inflated from different contexts and check that each Glide load uses its own view's context.